The log record and its two enums in the ads log-types proto class are incomplete. The LogInfo parser has no parsing logic, the message cannot serialize itself or report its size, the builder cannot read from a stream, and the LogLevel and LogType enums cannot map numbers or descriptors back to constants. The read-only interface exposes only the type. Config messages that embed LogInfo need all of this to encode and decode. LogInfo should work like any other generated message in the SDK: full round-tripping through parseFrom and serialization, field accessors and enum lookups.

Today LogInfo's PARSER is an empty anonymous AbstractParser, so nothing implements parsePartialFrom and bytes cannot be turned into a LogInfo. The enums' internalValueMap instances are also empty EnumLiteMaps with no findValueByNumber. LogLevel has no forNumber, so the existing getLevel-style lookups have nothing to call. LogInfoOrBuilder declares only getType. The message has no writeTo, getSerializedSize, static parseFrom family, newBuilderForType or parser accessors. The Builder has no mergeFrom(CodedInputStream, ...), clear, clear* methods or bytes setters. Construction goes through an odd BuilderArg parameter on both the LogInfo constructor and a Builder constructor. What that type is for is unclear, and it only forwards to the plain constructors.

I want LogInfo to match the shape already used by StatusMessage and AdResponse, which are getting the same treatment now. The parser creates a builder, merges from the stream and returns buildPartial(). On failure it attaches the partial message to the InvalidProtocolBufferException, and it converts UninitializedMessageException and plain IOException the same way. Reusing one pattern across the SDK's messages is better than inventing a lighter decoder for this class alone, because ConfigMessage embeds LogInfo. ConfigMessage is switching its imports from LogInfoProto to LogTypesProto, and nested messages have to go through the standard builder and parser machinery.

The builder's mergeFrom switches on tags 8, 16, 24, 34 and 42 for level, type, logTime, module and msg, setting bits 0x01 through 0x10 in bitField0_. Unknown tags go to parseUnknownField, and onChanged runs in a finally block. Strings use readStringRequireUtf8, and setModuleBytes and setMsgBytes call checkByteStringIsUtf8, so invalid UTF-8 is rejected. String fields hold either a String or a ByteString and convert lazily in both directions, caching the converted form.

Serialization omits defaults. Level is skipped when it equals DEBUG's number, type when it equals RUNNING's, logTime when it is 0, and the strings when empty. getSerializedSize memoizes into memoizedSize. Enum fields are stored as raw ints, so an unknown number survives a round trip and getLevel reports UNRECOGNIZED. LogLevel.valueOf(EnumValueDescriptor) maps index -1 to UNRECOGNIZED and rejects descriptors from another type. Descriptor lookups rely on the file's enum order, with LogType at index 0 and LogLevel at index 1. That order needs a check against the descriptor data. The equals, hashCode and isInitialized bodies delegate to fieldsEqual, computeHashCode and isFullyInitialized, and I still need to confirm those helpers are available on the base class.

Other changes come with this. The BuilderArg constructors go away, and toBuilder and buildPartial call new Builder() and new LogInfo(this). Any other caller of the BuilderArg forms needs a look. The outer class gets a private constructor and the usual registerAllExtensions overloads. The interface gains getLevelValue, getLevel, getTypeValue, getLogTime and the module and msg string and bytes getters, which LogInfo and its Builder must both satisfy. LogType gains the value constants, valueOf(int) and descriptor methods. Its forNumber probably already exists, since findValueByNumber depends on it.

Tests should cover several cases. A LogInfo with all five fields set must serialize and parse back equal. A default instance must serialize to zero bytes. An out-of-range enum number must decode to UNRECOGNIZED while getLevelValue keeps the number. Truncated input must raise InvalidProtocolBufferException carrying an unfinished message. Invalid UTF-8 in module or msg must be rejected. A ConfigMessage holding a LogInfo must round-trip.